Tests that extend the shared app test base have no way to simulate a lost network connection and then restore it. Error and offline handling in the app therefore goes untested. Tests need a simple switch that makes the app's requests fail, then routes them to the stub backend again.

The base test class starts activities and idles the main looper. Requests probably reach the stub backend through the proxy system properties, since StubBackend.start() returns a port. No test can currently make those requests fail the way a missing network would. The cheapest lever is the same proxy setting. Pointing http.proxyPort at port 1 makes every request fail to connect at once, because nothing listens there on loopback. Pointing it back at the port from StubBackend.start() restores the backend. I still need to confirm that start() is idempotent, or that it returns the already running port.

The catch is OkHttp's connection pool. A live pooled connection to the backend would be reused, and the request would still succeed even though the proxy port changed. So I evict everything from OkHttpProxy's pool on each toggle. The helper is a public static that takes a boolean, so tests can call it in both directions. A test should show that a request fails with a connection error after going offline and succeeds again after going back online. It should also check that a request made just before going offline does not leave a reusable connection behind.